The Schlage lock's sync-or-continue choice screen has no test. It offers two buttons: one to update the lock database, one to continue to the lock's control screen. Nothing checks that each button opens the right next screen, or that continuing hands over a fresh copy of the lock rather than the possibly stale one the screen was given. A regression in either path would pass unnoticed. Add coverage that taps both buttons and confirms where each one leads and which lock data the control screen receives, so this flow stays correct.

The iot device tests run screens inside `IotHost`, an activity that stands in for the resident MainActivity's iot graph. It supplies the iot component, the toolbar map and `DeviceNav`. `getDevice` simply returns the device it is given, and FAQ selections are recorded into `faqs`. That is enough for screens that stay put. `LockSyncOptionFragment`, though, exists to move the user forward, probably through the activity cast to a fragment navigation interface. `IotHost` does not implement `FragmentNavMap`, so there is nothing that can observe, or even accept, those navigation calls. That is why the choice screen has no test today.

I want a host that records navigation without actually swapping fragments. Making `IotHost` itself implement `FragmentNavMap` would change the host that every existing test uses, and it might alter how those screens behave if any of them check for the interface. So I'll make `IotHost` open and add a subclass, `IotNavHost`, that implements `FragmentNavMap`. Every add, replace and start-menu variant appends its fragment to an `opened` list. The back-stack and menu-cover methods do nothing. `containsFragmentByTag` is answered honestly from the support fragment manager. Recording the fragment instead of committing it keeps the test independent of container ids and animations, and it lets me inspect the fragment's arguments directly.

The test builds `IotNavHost` and shows the choice screen for the patio lock. It hands over a copy renamed to "Stale name" so the freshness of the onward data can be seen. The buttons are custom views. The click target is probably the inner `constraintParent` from the shared view module, so the helper finds each button by id and then that inner view before calling `performClick`.

Tapping update should open `SchlageDatabaseFragment` at once. I assert that it is the single opened fragment. Tapping continue should end at `SchlageLockControlFragment`. That path probably re-fetches the lock first, so it may complete asynchronously, and I wait with `awaitMain` until two fragments have been recorded. I then check that the lock in the control fragment's arguments is named "Patio door", meaning it came from the fresh source and not the stale copy.

I don't want to depend on the argument key's name, so I read the parcelable under the bundle's first key. That holds as long as the control fragment stores only the lock. If it ever gains more arguments, this will need another look.

One edge case is whether continue might open something in between, or call a different nav overload. That is why every overload records, and why the test takes the last opened fragment rather than assuming an exact position beyond the count. Since only the test file changes, the new imports for the two splitscreen fragments and the `open` modifier on `IotHost` are the only structural adjustments. The test pins down three things: update goes straight to the database screen, continue reaches lock control, and lock control receives the current lock name.